Every network call in the app picks its backend by passing the bare number 1 to Api.getDefault. In the login screen, the SMS code request and the login request do this too. A reader cannot tell which server 1 means, and a wrong number would compile without complaint. Calls should name the loan-steward main host they target, and they should keep reaching the same server as today.

Right now LoginActivity calls Api.getDefault(1) in two places: the SMS request before requestSms and the login request before requestLogin. The same literal appears in the registration, set-password, update-password, security-code, loan and housekeeper fragments, the agreement web view and the emergency-contact screen. The meaning of 1 lives only inside Api, so every caller depends on knowing that number.

I'll point these calls at the named host constant HostType.lOAN_STEWARD_MAIN_HOST and add the import in each file. The constant needs to resolve to the value Api currently treats as 1. I should check that in HostType and in Api's host lookup, because if the value differs, requests would go to another server or fail to find a host. Defining a local constant in each activity would only scatter the number again. Changing getDefault's signature is a wider refactor that these call sites don't need. The odd casing "lOAN" is unclear, and I keep it because other callers probably already use that name. I also need to search for any remaining getDefault(1) in files I haven't touched yet. There is no logic change to test, so the check is that the code compiles and that login and SMS still hit the same endpoint.